PickupNavigationRepositoryFactory has no way to receive its module and providers, so its fields (module, courierLegEndpoint, conflictTransformer, locationStore, activeBookingRepo) are never set and get() cannot produce a LegRepository. It needs a constructor that takes these dependencies so the factory can be created and used.

Right now get() calls provideRepository with module and with the values of the courierLegEndpoint, conflictTransformer, locationStore and activeBookingRepo providers. Nothing in this class assigns those fields, so as things stand get() would probably fail with a NullPointerException on the first provider it dereferences. The fix is a public constructor that takes the SendPickupNavigationModule plus a Provider for CourierLegEndpoint, BookingResponseMapper, LocationStore and ChatApi, and stores each one in its field. Taking Providers rather than ready-made instances keeps resolution lazy, so each provider-backed dependency is only fetched when get() runs, which is the usual Dagger factory shape.

I keep the parameter names equal to the field names. The types do not all match those names (activeBookingRepo is a ChatApi provider and conflictTransformer is a BookingResponseMapper provider), and it is unclear why. I leave that alone because renaming could break callers. The field declarations and any static create helper still need a look so the types line up. A test should build the factory with stub providers and check that get() passes their values through to provideRepository.